The sales history range is passed around as bare numbers: 1 for today, 2 for the current month, 3 for a user-picked range. These appear in several listeners and activities. Each place should refer to the same shared named values so the meaning is clear and the callers cannot drift apart.

SalesModeOneListener checks AppSalesHistoryActivity.isTransactionSummary and then calls either startTransactionSummary or startDetails with a literal 1. SalesModeTwoListener does the same with 2. AppSalesHistoryDetailsActivity branches on range == 1, 2 and 3, and AppSelectRangeActivity puts 3 into the intent with a comment saying it matches AppTransactionSummaryActivity.RANGE_SELECT. That comment suggests the summary activity already keeps named range constants, probably RANGE_TODAY and RANGE_MONTH next to RANGE_SELECT, though I still need to confirm their values are 1 and 2. The magic numbers in the other places are copies of those values kept in sync only by hand.

Rather than add a new enum or a second set of constants, I'll use the existing AppTransactionSummaryActivity ones everywhere. That needs an import here and in SalesModeTwoListener. For this listener, RANGE_TODAY replaces 1 in both branches. Behaviour must not change, so a test should check that each mode still sends the same integer range to both start methods, and that the details activity builds the same header and dates for each range.